In the signature view, lifting a finger seems to drop all earlier strokes, because every stored stroke ends up as the same, now empty, path. Each finished stroke should stay drawn. Separately, a zero-sized layout should not try to allocate a bitmap.

On ACTION_UP the view adds the object returned by getCurrentDrawPath() to paths and then resets that same object. Every entry in the list therefore points to one path, and that path is emptied after each stroke, so nothing from earlier strokes is kept. I will store a new Path built from the current one before the reset. This keeps the lazily created working path reusable, though a fresh Path is still allocated per stroke for the copy. A test should draw two separate strokes and check that paths holds two distinct, non-empty entries.

In the resize code, Bitmap.createBitmap is called with the raw width and height, and that call throws when either one is zero. I will create the bitmap only when both are positive and otherwise leave bitmap and canvas null. I will also reset canvas whenever there is no bitmap, so it never points at a bitmap that has been recycled. The draw code that uses canvas probably needs a look to make sure it handles null.